Promofiltri.findrecord leaks its PreparedStatement. This happens when a lookup by promo code finds no rows, and also when a SQLException occurs. In both cases the method returns null but leaves the statement open. Repeated lookups can exhaust database cursors or resources. Those failure and empty paths should release the statement.

Right now findrecord builds a scrollable, read-only PreparedStatement and executes it. It then calls rs.first() to see whether there are rows. If there is a row it hands the ResultSet back to the caller. If the result is empty or null, it returns null, and the catch block also swallows any SQLException and returns null. On those two paths nothing ever closes the statement, so every miss or error leaves it open.

I can't use try-with-resources or a finally that always closes. On success the caller still reads the returned ResultSet, and closing its statement would close that too. Instead I declare ps before the try so the catch can reach it. I close it on the no-row branch, and in the catch I close it only if it is non-null, ignoring any error from that close. If prepareStatement itself throws, ps stays null. Closing the statement on the success path stays the caller's job, and those callers probably still need a look. A test should check that the statement is closed after a no-match lookup and after an injected SQLException, and that a matching lookup returns a ResultSet that is still open and positioned on the first row.